Shop list rows sometimes show another shop's name, address, distance or image after scrolling, and tapping a row can open the wrong shop. A shop with no known distance shows "null m". Each row should always show its own shop and react to its own tap.

Right now `ShopHolder` is an inner class and does all its work in `bindView`, reading `shop` and `click` from the enclosing `ShopRow`. As far as I know, Epoxy calls `bindView` only once, when it creates the holder, and then reuses that holder for other models as rows recycle. So the holder stays tied to whichever model created it, and recycled rows show stale data and stale click targets. The distance text is also built as `shop.distance?.toString() + " m"`, which becomes "null m" when distance is null.

My plan is for `bindView` to do nothing but store `itemView`. I will override `bind` on the model and have it call a `populate(shop, click)` method on the holder. The parameters shadow the outer properties, so the rest of the body (the image call and presumably the click listener) reads the current model's values without edits, though I still need to check that. I am keeping the holder inner so the change stays small. A null distance will now show an empty string. A test should bind two different models to the same holder one after the other, then check the text, the image and the shop passed to the click callback, and check that a null distance gives empty text.